The inquiry lists have two faults. First, a row is supposed to preview at most three attachment images, but it shows up to four. Second, the expiry countdown always starts from the full time the server sent when the data was loaded. So a row bound again later, after scrolling, recycling or switching tabs, shows more time left than there really is. The preview should stop at three images, and every countdown should show the true time left at the moment the row is displayed.

The image preview loop in TBC2Fragment checks `entity.urls.size()<=3` before each add. That test passes while the size is 0, 1, 2 or 3, so four URLs get through, and the nearby comment even says "at most four". The bound has to be a strict `< 3`, with the comment changed to match. The same off-by-one is in TBCFragment and CommitInFragment, so I fix all three together. The test that now expects four URLs has to expect three.

The countdown is a bigger problem. `setCountDown` builds `timeLong` from `expireHours`, `expireMinutes` and `expireSeconds` each time a holder is bound. Those fields are a snapshot from the server, so any later bind restarts the timer from the original value. I could change the three fields on every tick, but that couples the timer to the data model and still loses time while nothing is bound. Instead I stamp each `ItemsBean` with `SystemClock.elapsedRealtime()` when it is created, which is probably right after the response is parsed, and take the time elapsed since then away from the computed milliseconds. I use `elapsedRealtime` rather than wall-clock time so that changes to the device clock don't skew it. The subtraction can push the value to zero or below once the item has expired, so I still need to check how the code after it treats a non-positive time. TBCFragment needs the same fix. The test should let 30 minutes pass, rebind a row, and assert that its end-time text shows the reduced time left.